The cart repository still reads and writes cart state through the data manager's cart store, and that store is being split up. The cart's reference timestamp, analytics source and coupon result should live in one in-memory cart session that the cart screen also uses. Last-product data, free items and menu/cart lists should come from the cache manager. The repository must build against the updated preference, customization and logging APIs and keep the same behaviour. Otherwise the cart screen and the repository end up reading different copies of the same cart state.

Today CartRepository reaches into dataManager.getCartStore() for almost everything it shares with the rest of the cart. That covers the cart reference it copies into preferences, the analytics source passed to every add/remove tracking call, the last-product LiveData it posts to, the free items used in validation, the cart items and menu category LiveData, and the coupon result that applyValidationResult clears. The cart fragment already moves its selected free items onto a standalone session object and pushes free items into the cache manager. So the repository is the remaining consumer of the old store, and it has to follow.

The session type is a static singleton in app.shared. onCartUpdated() stamps cartReference with the current time as a long. The analytics source defaults to an empty string, and clear()/reset() drop the reference, coupon result and selected free items. I point every reference and analytics-source read at CartSession.getInstance(), and every coupon-result reset at setCouponResult(null). Everything that is really cached data goes to getCacheManager(): the last-product live data, getFreeItems(), and the two list LiveData objects. I could have kept a thin cart-store facade that forwards to these. But that would keep two owners of the same state and make the fragment and repository easy to drift apart again, so I go to the real owners directly.

Some type details need care. The reference is now a long, but setCartReference on preferences takes a string, so I wrap it with String.valueOf. After clear() the reference is 0, so preferences will then hold "0". I need to confirm nothing treats that differently from the value the old store returned for an empty cart. fetchCart receives the long directly, and its parameter type still needs a look. setCartId likewise now wants a string, so setCartIdentifier converts the int. The cache manager accessors for the lists are named getCategoriesData and getProductsData. I have to check that the first really holds the List<CartEntry> that getCartItemsObservable returns, and that the second holds List<CategoryEntry>, because those names are unclear.

The rest is mechanical renames to match the updated APIs elsewhere. The customization's item list is now getItems/setItems, while the product DTO keeps getItemsList. The delivery-instructions flag is read through isShowDeliveryInstructions. Every RxJava error consumer switches from AppUtils2::logError to AppUtils2::logThrowable. The comment above onCartUpdated stays true: the timestamp is still set before the database write, so a validation result issued before an edit can still be recognised as stale. I keep that ordering in both update paths.

I also need to sweep the other callers of the old cart store. These include anything that set the analytics source or read the coupon result, which must now go through the session. If any of them still write to the store, the repository will silently read an empty-string source. The view holder's listener renames and limited-offer getter are separate adjustments that ship together with this work.

Tests should pin several behaviours. An add or remove calls onCartUpdated and stores the string form of the session's reference in preferences. The tracking calls receive the session's analytics source. persistCartItem deletes the row and then posts the DAO's last product to the cache manager's live data. Applying a validation result with or without a deal leaves the session's coupon result null. The free items passed into cart validation come from the cache manager unless free items are ignored.